LoadingCard is a placeholder band that loads nothing itself. It still needs to answer the band-level error/load request, and when asked it should report failure right away so whoever drives the bands does not wait on it. Other hand-filled bands need the same behaviour.

LoadingCard extends BandAdapter and today only binds its view holder. Its bind calls callback.onSuccess() on every bind, so rebinding the same holder calls the callback again. The band has no override of reportError, the method other bands implement to load their content and report through a ResultListener. PriceAgentBand now takes a plain ResultListener in that signature instead of a parameterised one. A placeholder with nothing to fetch should not pretend to succeed. I give LoadingCard a final synchronized reportError(ResultListener) that calls resultListener.onError() straight away. That matches what I'm doing for TakeoverExploreCard, MerchandizingWineBand and BazookaBand, which are also filled from elsewhere.

I could return silently instead, but a listener that is never called may leave the caller hanging. I import app.callbacks2.ResultListener and leave the bind-time onSuccess behaviour alone. A test should check that reportError on a LoadingCard calls onError exactly once and never calls onSuccess.